After three wrong payment passwords, the pay dialog hides the password input. Tapping the find-password link resets the prompt, but the input stays hidden, so the user cannot try again in that dialog. Also, if the dialog closes before the password check replies, the reply touches views that are gone. Both should work cleanly.

Today in PayDialog, the third wrong password shows "没有输入机会了" and makes the edit text of dfPaypasswordInputview INVISIBLE. It also clears its focus. The comment says the find-password link resets the count. The link's handler does set the title back to "请输入支付密码", hides the alert and the link, and calls requestFocus on the edit text. It never makes the edit text visible again, so requesting focus on an invisible view does nothing useful. The fix is to set it VISIBLE in that handler before requestFocus. I will also adjust the comment so it says the link shows the input again. Showing it where the lock is lifted keeps the reset in one place, so I won't add a separate path for it.

Separately, the onSuccessed callback of requestCheckPayPass can run after the dialog is dismissed. The bound views are probably nulled by an unbinder in onDestroyView, as in the sibling dialogs. I'll return early when dfPaypasswordTitle is null, so nothing is paid and nothing is touched. A test should fail three times, check the input is INVISIBLE, then click the link and check that PaySettingActivity starts and the input is VISIBLE.